The media model's image check is a function, isImage(), even though it only reports a fixed fact about the item. We want it read as a plain property everywhere, so that callers in the media display adapter and the chat input screen treat it like any other field of the model.

Today WhenWereTheseTakenMediaModel exposes isImage() as a method. AdapterMediaDisplay calls it in loadMedia, where anything that is not an image gets a Glide thumbnail and the play view, and again in setListener to pick onVideoItemClicked or onImageItemClicked. ChatInputFragment does the same check to decide between the video-thumbnail path and the image path, and when it passes the flag to onMediaAdded. Because the check takes no arguments, it reads better as a property. So I am turning it into one, probably a val or a getter-backed property, rather than keeping the function next to a new alias.

The logic has to stay the same: non-images are still treated as video, and the play view is still set on every bind because holders are recycled. Every caller in the project has to drop the parentheses. Some, probably in other files, still need a look. A test should check that image and video models report the same value as before and that the video and image click handlers still fire for the right items.